Equality checks across the codebase go through an unclear helper, d.g, which in several places is written out as com.bumptech.glide.d.g. The name does not say it compares values, and it ties plain app logic to an image-loading library. These checks should use a clear, standard null-safe equality call instead.

In BottomNavBar, two decisions rest on d.g. The first is whether the tapped tab is already selectedTab, which sends a reselect signal (true) to onButtonClickListener. The second is which tab gets the highlighted colour while recolouring. Both need a null-tolerant string comparison. Kotlin's Intrinsics.areEqual gives exactly that, and the file already uses Intrinsics.checkNotNullParameter, so swapping the call adds no new dependency here. I am assuming d.g behaves as a null-safe equals. It probably does, given how the equals methods elsewhere use it, but I still need to confirm that before swapping, because a difference would change which tab is highlighted.

The same swap applies to the event classes, ApiResult subclasses, CacheKey and CacheValue, MessageDb, the input layouts, LocaleManager and the chat adapter. In LocaleManager, d.m stays, so the d import stays in that file. In this file I should check whether d is used anywhere else before dropping its import. Tests should pin down two behaviours: tapping the current tab reports true without recolouring, and tapping another tab highlights only the tab whose kind matches.